The method in MenuListFragment that opens the phone login dialog is called showSelectionDialog, yet it shows a PhoneLoginDialog and makes no selection. The name misleads anyone who reads the menu click handling or the login broadcast receiver. It should be named for what it does.

Right now onItemClick calls showSelectionDialog when position 0 is tapped. That method builds a PhoneLoginDialog with a RefreshFragmentObserver wrapping the fragment, then shows it. LoginResultReceiver also calls it when it gets the "login" action. Nothing about it is a selection, so the name probably dates from an earlier dialog and now hides the real behavior. I'm renaming it to showLoginDialog. I'm not adding a wrapper or keeping the old name as an alias. The method is package-private, so its callers should all sit in the same package, and changing each one directly keeps things simpler.

Beyond this file, the call in LoginResultReceiver has to change too. I still need to look through the rest of the project, reflection or string lookups included, for any other use of the old name. The comment in the receiver still says "selection dialog" and should probably be updated. Behavior shouldn't change. A test would check that tapping item 0, and sending a "login" broadcast, both still open the login dialog.